In ModulePresenter, the parameter of batchDelModule is called `common`, a name that says nothing about what it holds. It is actually the batch of collection ids passed to the batch-delete call. Give it a descriptive name so callers and readers understand what to pass, with no change in behaviour.

Right now batchDelModule(String common) shows loading first. It then sends `common` unchanged as the third argument of delCollectBatch along with "V3.Collection.DelCollectBatch", and handles a single FlagBean reply for the whole batch. The name `common` hides the fact that this one string carries every id being deleted. The comment above the call repeats the vague name. I rename the parameter to `ids` and update the comment to match. Other presenters in this cleanup get the same kind of rename, for example InputQrcodePresenter's request now takes `content`.

This is purely a rename of a local parameter. The Java signature type stays String, so the interface method and its callers compile as they are, and the request, threading, loading and reply handling are untouched. Whether ModuleContract's declaration should use the same name still needs a look for consistency. No new behaviour needs a test. At most, an existing test could confirm that the ids string is forwarded unchanged to delCollectBatch.